On the card top-up payment screen, the fee and total don't always match the payment method the user picks. The server may return a single channel, such as Alipay only, or several channels in any order. The amount on "确认支付" can then use the wrong channel's fee, and the lookup can fail outright when the list is short. The total should always reflect the chosen channel's fee, whatever the server's list contains or however it is ordered.

Today ChargeOrderPresenter.selectChannel treats its argument as a 1-based position and reads channels.get(position-1). The view appears to pass a channel id instead (1 for WeChat, 2 for Alipay), but I still need to confirm that. If so, the two only line up when the server lists WeChat first and Alipay second. With a list holding only Alipay, choosing id 2 indexes past the end. With Alipay first and WeChat second, each choice picks up the other channel's fee. The fix is to find the channel whose getId() equals the argument among the loaded channels, rather than change the view to send positions. The id is the stable thing, and the view's notion of position may not match the server's list order. If no channel matches, channel stays null. The existing path then still sends an empty FeeRate, as the comment already says, so a stale or missing id doesn't crash.

The test should cover both cases. First, a list holding only Alipay with a fee of 2 on a 100 order must show "确认支付102.00". Second, with Alipay listed before WeChat, the screen should still show Alipay's 102.00 by default. Clicking "微信支付" should then switch the total to 101.00, which proves the fee follows the chosen channel and not its list index.